The helper in BackInvokedCompat for registering a back callback is typed against an unclear appcompat class, `androidx.appcompat.app.b`, rather than the platform callback type. Callers cannot pass an ordinary OnBackInvokedCallback to it, and it depends on an opaque class. It should accept the standard platform back callback directly.

Right now registerBackCallback takes an OnBackInvokedDispatcher and a parameter of type `androidx.appcompat.app.b`. It passes that straight to registerOnBackInvokedCallback with priority 1000000, which the comment calls the overlay priority. The dispatcher method expects an OnBackInvokedCallback, so this only compiles if that `b` class happens to implement the interface. The file already imports OnBackInvokedCallback, so the simplest fix is to type the parameter as that interface and drop the appcompat import. That way any platform callback works, including whatever `b` is if it implements the interface.

Wrapping or adapting `b` inside the method would just keep the dependency on an unclear class for no benefit. The priority value stays as it is. Call sites that pass a `b` instance probably still compile, but they need a check. Anything calling with a type that is not an OnBackInvokedCallback has to be updated. A test should confirm that a plain OnBackInvokedCallback gets registered with the dispatcher at priority 1000000.